Two of the toString methods in SettingsEvent build their text through the helper classes PairToString and BooleanToString, which reach outside this class and are hard to read. Each event's text should be built right in its own class, with the output format unchanged.

NavigateToPrivacyDetail.toString passes its prefix, title, separator, url and suffix to PairToString.format. SaveAndFinish.toString passes its prefix, the closing parenthesis and isAgreed to BooleanToString.format, in that order. So a reader has to look up each helper to learn the format, and the class depends on utility types only for a few strings. Plain string concatenation spells out the same pieces in order and gives "NavigateToPrivacyDetail(title=…, url=…)" and "SaveAndFinish(isAgreed=…)". A null title or url concatenates as "null", which probably matches what the helper did, but I should confirm that. A boolean prints as true or false either way. I am also importing kotlin.jvm.internal.Intrinsics, probably for equality or null checks elsewhere in the file.

Once these call sites are gone, PairToString and BooleanToString may have no callers left. I need to search the project before I delete or keep them. Tests should assert the exact toString output for both events, including a null title or url. They should also confirm that Back and Dismiss still compare by identity, as the class comment says.